The old-version cleanup helper still reads local photo drafts through the legacy `DatabaseInstance` store. The rest of the app is moving drafts, search history and related data onto the Room-based `AppDatabase`. Once that move happens, the cleanup no longer sees the records the app actually keeps. Drafts with empty folders, drafts holding only a gravity-info JSON file, and records whose folders are missing would then be left behind. The cleanup should keep working the same way against the app's current database.

Right now `OldVersionClearHelper` launches on its IO scope and calls `DatabaseInstance.localPhotoParamsDao()` in two places. The first is `queryByLocalSaveFolder` to find the draft for a folder. Only the first match is handled. The draft is deleted through `ModelDealHelperNew.modelDelete` if the filtered file list is empty, or if its MD5 bean records exactly one file and that file is the gravity-info JSON. The second is `queryByEmail` to walk every record for the current user and check that its directory still exists. Other modules are moving to `AppDatabase.getOrCreateDatabase()`, so this helper would be left on a store that no longer holds the data.

I'm switching both lookups to `AppDatabase.getOrCreateDatabase().getLocalPhotoParamsDao()`, using `queryByLocalSaveFolderName` and `loadCurrentUserData`. I could keep a thin adapter over the old `DatabaseInstance`, but running two stores side by side would split the data. The Room entity exposes the MD5 data through `getFileMD5Bean()` instead of a nullable `fileMD5Bean` property. So the `fileCounts == 1` check now reads it directly, and `fileMD5Map` stays null-safe. I still need to confirm that `getFileMD5Bean()` never returns null for rows with no stored MD5 data. I also need to confirm that `loadCurrentUserData` means "all rows for this email", as `queryByEmail` did, and does not filter out uploaded rows. `CacheCalculateHelper` uses `loadCurrentWithUploaded` for exactly that distinction, which suggests the DAO separates the two.

Other callers of `DatabaseInstance` and `SearchHistoryDatabase` have to move over as well, or the old store is not fully retired. A Robolectric test should seed drafts through the Room DAO. It should check that an empty folder is deleted, that a draft holding only the gravity JSON is deleted, and that a draft with real images stays.